In Balance_transfer, the snackbar message text colour is set with the bare integer -1, and a comment is needed to explain that it means opaque white. The same literal appears in Dashboard_frag_other. The colour should be stated in readable form so that nobody has to decode a magic number, with the on-screen colour unchanged.

In Balance_transfer, the snackbar helper inflates a custom view, looks up the TextView with id tv, centres the text and calls setTextColor(-1). The comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but it depends on the reader knowing how ARGB ints sign-extend. Dashboard_frag_other does the same thing when it builds its date TextView. I'll replace both literals with Color.WHITE from android.graphics.Color and import that class in each file. The comments become redundant, so they go.

I prefer the framework constant to a hex literal or a colour resource. Color.WHITE is the same int, so rendering can't change and nothing else needs touching. A resource would mean adding a context lookup for a fixed colour. No behaviour changes.